When a trend is published, the step that saves the picked image as a JPEG and uploads it does not hand its result to the right handler, so the publish screen cannot use the uploaded file's key. The saved image should upload, and its key should come back to the screen.

Today `PublishTrendSaveImageAction.invoke` loads the bitmap through Glide with a blocking `submit().get()`, so it presumably runs off the main thread. It then saves the bitmap under `Constants.IMG_SAVE_PATH` with a timestamped name and uploads it through `QiniuUploader.instance` with a `PublishTrendCoverCallback`. The result needs to go through a key-oriented callback instead, `PublishTrendKeyCallback`, which still takes the action itself. That callback probably needs to reach the activity through the action, so `activity` has to widen from private to internal. I prefer that to passing the activity in separately, because it keeps the callback built from the action alone.

The `instance` call relies on the accessor the uploader object gains, so I can leave that call as it is. I only tidy the path expression into a template. The resulting file name stays exactly the same, including its ".jepg" ending. A test should check that the file handed to `uploadFile` is the one just saved, and that the callback receives this action and can reach its activity.